The data-binding class for the four-pillar time screen (FourTimeBinding2) does not line up with the androidx ViewDataBinding API. Its overrides and helper calls use short, unclear names such as C, H, J, M and R. Its include table and base type are unclear classes. Its click callback and text-binding imports point at the wrong types, and it casts the included toolbar to the wrong binding class. As a result it cannot be built or reasoned about like any other generated binding. I want it to use the standard ViewDataBinding lifecycle and the project's current callback, text-binding and toolbar types, matching the sibling binding classes.

Right now FourTimeBinding2 extends FourTimeBinding, but it is written against names I cannot tie to anything. The include table is an android.support.v4.media.session.k_2 filled through B(...). The constructor maps views through androidx.databinding.v_2.L(...). The overrides are C, H, J, M and R, and inside them it calls S(...), O() and toolbar.D(). The included toolbar is linked back by writing to a field, included.i = this. Its sixteen mCallbackN fields are typed OnClickCallback, and the click entry point is _internalCallbackOnClick. The data is all correct: the view indexes, the dirty-flag masks such as 0x40000 and 0x10000, and the LiveData slots 0 to 15. Only the names and types around that data need to change.

The cause is that the class does not speak the ViewDataBinding vocabulary the base class expects. I will rename each piece to the real API. C becomes executeBindings, H becomes hasPendingBindings, J becomes invalidateAll, R becomes setLifecycleOwner, S becomes updateLiveDataRegistration, O becomes requestRebind, and toolbar.D() becomes executeBindingsOn(toolbar). The include table becomes ViewDataBinding.IncludedLayouts. View mapping goes through ViewDataBinding.mapBindings with a null component, and the raw field write becomes setContainedBinding(included). The sibling bindings HarmoniPaiPanBinding, MistakesBinding2 and NewPwsFragmentBinding are moving the same way, so this keeps them consistent. I could add thin aliases that forward the old short names to the real ones, but that keeps the unclear surface alive and still would not satisfy the abstract methods.

Some renames also reorder arguments, and that is where this can go wrong. setIncludes takes the layout names before the index array, so I call it as (0, includeNames, {35}, {2131558728}) and not in the old B order. M took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). The switch body reads fieldId and object by name, so renaming the parameters in the new order keeps the logic unchanged. If I swapped only the method name, the fieldId == 0 checks would silently compare the wrong value.

Several types change along with this. The callback fields and their constructions become CallbackListener. The class keeps implementing ClickHandler, with the handler method named onClick(int sourceId, View view). TextBindings now comes from the textbinding package instead of bindings. The view at index 35 and the case 16 cast in onFieldChange both become TextItemBinding instead of IncludedLayoutBinding. ViewDataBinding also declares setVariable as abstract, so I have to supply it; for now it returns false. The screen's model is read from the viewModel field directly. Whether anything sets that variable through the generic setVariable path still needs a look. So do the other call sites of CallbackListener and ClickHandler, and FourTimeBinding's declared toolbar type, to confirm they agree with these names.

Edge cases are mostly about the include. setContainedBinding runs only when the toolbar is non-null, as the old code did. hasPendingBindings still returns true when either this binding or the toolbar has pending work. invalidateAll still sets mDirtyFlags to 0x40000, invalidates the toolbar, and then requests a rebind. setLifecycleOwner still passes the owner on to the toolbar after calling super.

A test should inflate the layout and check several things. views[35] must map to a TextItemBinding contained by this binding. After construction, hasPendingBindings must be true, and executing bindings must clear it for both parent and toolbar. A change on the toolbar, with localFieldId 16 and fieldId 0, must set the 0x10000 flag and return handled. Updating one of the LiveData sources, for example the month gan value, must refresh its TextView after executeBindings. Clicking a bound view must reach onClick with the right source id.